The seekbar fields that this handler sets are badly named. `keyboardStep` is the step for any key-driven progress change, not only keyboard input. `stabilizeRunnable` holds the delayed runnable that probably dismisses the seekbar's transient state, which the name does not suggest. The seekbar classes are taking clearer names for these fields, and this handler has to keep building both seekbar variants against them. Behaviour must not change: the key step stays 1, and each variant keeps its own delayed action.

This handler builds one of two seekbars and sets a long run of fields on it directly. When the new style applies, it builds an `AbsSeekBarNewStyle`: `keyboardStep` is 1, `stabilizeRunnable` is `androidx.core.widget.b_2(15, curvedSeekBar)`, and max is 10000. Otherwise it builds a `StubSeekbarCompat` with `keyboardStep` 1 and `stabilizeRunnable` `b_2(14, stubSeekbar)`. The delayed runnable's job is set by the kind number and the seekbar it holds. What that job is exactly is unclear from here, but "dismiss" probably fits it better than "stabilize". Once the seekbar classes rename these fields to `keyStep` and `dismissRunnable`, every assignment here breaks, so this handler must follow.

I could keep the old names as extra fields, but then two fields would mean the same thing. The handler would write one while the seekbar reads the other, which quietly breaks key stepping and the delayed action. A clean rename at every use is the only sound choice. I keep the values exactly as they are: step 1, kinds 15 and 14, and the same `Handler` assigned just before. Both branches need the rename, and it is easy to fix one and miss the other. Other places that touch `keyboardStep` or `stabilizeRunnable` on these seekbar types still need a look, along with anything that posts or removes the runnable by its old name.

A test should build the handler's seekbar in both branches. It should check that `keyStep` is 1, that `dismissRunnable` is set and non-null, and, for the new-style variant, that max is 10000. A key press should move progress by one step, and the delayed runnable should still fire through the seekbar's handler as it did before.